The "Me" screen has no entry for the player's coins. Withdraw, diamond, lucky bag and the other items are each shown with a localized label, but coins have no row at all. Users have no way to see the coin entry from their profile page. A coin entry should appear on the Me screen beside the existing items. Its label should be localized and should update with the app's language setting, the same way the other entries do.

Right now the Me fragment's binding implementation knows about 25 binding slots. The included loading-error layout sits at index 11, and views with IDs are mapped up to `my_lucky_bag` at index 24. The constructor passes typed entries from the bindings array into the `FragmentMeBinding` superclass constructor in a fixed order. `MeFragment` sets its localized labels with `Lang.setLiveString` against fields like `binding.myDiamond`. No coin field exists, so nothing can be labeled.

I'm adding a TextView with id `my_coin` to the layout. The binding then needs a new public `myCoin` field on `FragmentMeBinding`. It is declared, passed as a constructor parameter and assigned in alphabetical position between `meHaveReward` and `myDiamond`. In the implementation I register `R.id.my_coin` at the next free slot, 25. That means `IncludedLayouts` and the `mapBindings` count both go from 25 to 26; otherwise the lookup would index past the array. The new `(TextView) bindings[25]` argument has to go at the same position in the super call as the `myCoin` parameter, directly before the `myDiamond` argument. Putting it anywhere else would shift every later cast by one.

In the fragment I wire `binding.myCoin` to `R.string.my_coin` through `Lang.setLiveString`, placed just before the diamond label, so it follows language changes like its neighbors. The `my_coin` string resource probably still needs to exist in every language table. A check should confirm that the Me screen inflates without a cast error and that the coin label shows and switches language.